In ShortVideoActivity, the nested MyNetConnectedListener names its constructor parameter aliyunLivePlayerView, even though it receives the short video activity and not a live player view. The misleading name makes the listener harder to read, so it should clearly say what it holds.

MyNetConnectedListener is an internal nested class implementing NetWatchdog.NetConnectedListener. Its constructor takes a ShortVideoActivity and wraps it in a WeakReference, so the listener does not keep the activity alive. onReNetConnected then reads that activity back through weakReference.get(). The parameter is called aliyunLivePlayerView, which suggests a live player view. That is wrong here. The name was probably carried over from similar code, and it misleads anyone reading the callback.

I'm renaming the parameter to shortVideoPlayerActivity and passing it to WeakReference under that name. The type stays ShortVideoActivity and the weak reference stays in place, so lifecycle behavior is untouched. The parameter is not a property, so nothing outside the constructor can refer to it. The instantiation site probably passes the activity positionally and needs no change, though I'll check whether any call uses the old name as a named argument. No behavior changes, so a test only needs to confirm the listener still reaches the activity on reconnect.